Conference handling in ConferenceService has three bugs. After creating a conference, the client joins using an id taken from the wrong object instead of the id the server just returned. The join callback can go on after the instance or its UI stub is gone. The cancel-notification handler can crash when the answer-members list is empty. All three should behave correctly.

In the create-conference success branch, I store ecConferenceInfo.getConferenceId() into instance.mMeetingNo but then call joinConference with conferenceInfo.getConferenceId(). That is the request-side object, whose id is probably not set yet, so the join can target the wrong room. The fix is to pass the same ecConferenceInfo id I just saved, which keeps mMeetingNo and the joined room consistent.

In the join callback, the early return for a null instance or null mUIStub only fires when isInComing() is true. On an outgoing or creator join, execution goes on and likely dereferences instance later. Making the null check unconditional covers both paths and keeps the same log message.

In the cancel handler, I only check getAnswerMembers() for null before calling get(0). An empty list would throw, so I also require it to be non-empty. With an empty list the ignore-self check is skipped, the same as the null case.

Tests should cover three things: the join uses the id the server returned, a null stub returns early on an outgoing join, and an empty answer list does not crash.